The Phone test client keeps a field for the other side of the call, written when an invite comes in and when a call is placed, but nothing ever reads it. It should go, so the call state holds only what the flow actually uses and stays easier to follow.

Today Phone keeps the call state in volatile strings: callid, other, roomServer, room and me. The field other is set in two places, to the invite's uid when a ring comes in and is taken, and to the target `to` when this side places a call. As far as I can tell nothing reads it back. Replies to the inviter already take the uid straight from the invite, as in the call-ring send, and the outgoing invite is built from uid, callid and the check response. So other is dead state that only suggests it matters. I still need to search the rest of the project to be sure no other code reads Phone.other before I drop it.

The fix is to delete the field and both writes, and to fix the field comment so it no longer mentions the other side. I am not adding a getter or making it read somewhere, since no caller needs it. Behaviour should not change, so the existing call and answer tests should pass as they are. A test could check that an incoming invite still sets callid and that placing a call still joins the room and posts the offer.